When MainActivity is launched from a notification with a "route" extra, such as {"route":"cart"}, the payload does not reach the Flutter side as the initial route, so the app opens on its default screen. The route should be passed to Dart on launch so users land on the intended page.

Today the test builds MainActivity with no intent and checks only that the IsFirstRun plugin call returns false and that SystemNavigator.pop finishes the activity with the normal slide. Nothing covers a launch intent with a "route" extra. The activity probably does not read that extra at all, or reads it too late to hand it to the engine as the initial route. I want the activity to read the string extra named "route" when it sets up and send it over the platform channel as "setInitialRoute". That way Dart gets the value exactly as the notification delivered it.

For the test, I extend the existing case instead of adding a new one. It builds the activity with an intent carrying the cart payload and asserts that "setInitialRoute" was sent once with exactly that string. Then it confirms that IsFirstRun and the pop still behave as before. The production change to MainActivity belongs in another file. How the test helpers record sent calls, and what happens when there is no extra, both still need a check.